In the My Orders list, rows that come back into view after scrolling can show goods belonging to other orders stacked under their own. Orders in state 2 sometimes lack their "查看物流" button. Each row should show exactly its own goods and the right buttons.

MyorderAdapter fills each order row by inflating one child per OrderGoodBean from item.get_child() into the LinearLayout item_myorder_lv. It never clears that layout first. When the list hands back a recycled row, the earlier order's goods are still there, and the new ones are added after them. The fix is to call removeAllViews() on that layout before the loop. That works for fresh and recycled rows, and for an order with no child goods it leaves the row empty instead of stale.

The btn1 bug also comes from recycling. In case 2 the adapter sets btn1's text and click listener but never its visibility. If the row last showed a state whose branch probably hides btn1, the button stays hidden. I'll set it visible explicitly in case 2 with setViewVisible. A test should bind rows for orders with different goods counts and states, scroll or rebind, and check that each row's goods and btn1 match its own order.